In the "Mine" screen's customer-service popup, the two copy buttons are held in locals named copy1 and copy2. Nothing in those names says which one copies the QQ number and which one copies the WeChat ID, so readers keep checking the layout IDs to tell them apart. The names should say what each button copies, and the popup's behaviour must stay exactly the same.

The popup inflates pop_customer and looks up btn_copy_qq and btn_copy_weixin into copy1 and copy2. It then attaches a click listener to each, and each listener writes a value to the clipboard and shows a "复制成功" toast. The number suffixes only tell you the order of declaration, not which button is which. The third button is already named ring, after what it does, so naming the other two copyQq and copyWeixin makes the set consistent. I'm doing the same kind of naming cleanup in other fragments alongside this one, so it matches that too.

This is a local rename only. Both variables are confined to this method, so the only other places that need to change are the two setOnClickListener calls. The view IDs, the casts, the listener bodies and the order of the dialog setup stay as they are. That includes installing the content view after show(), which the comment explains. A rename doesn't need a new test. A quick manual pass is enough: open the popup, tap each copy button, and confirm that QQ still copies the QQ value, WeChat still copies the WeChat value, and the toast still appears.